On the login consent screen, the accept button is a plain Android button with its own inline click handling. It doesn't use the UI kit's button or the server's button data, and its taps go through no shared click handling or tracking. It should be the kit's button, built from the server's text and click action, with taps routed through the common click handling and tracked. A tap should still show the loader, blank the label and run the consent's click action.

Today the activity holds a plain Button and sets its text from buttonText(). In onCreate it attaches an inline listener that makes loaderView() visible, clears actionButton()'s text and calls handleClickAction with getConsentViewModel().currentData?.clickAction. The public accessors loaderView, actionButton and getConsentViewModel already exist. That suggests the click work is meant to be reachable from outside the activity, but the inline lambda keeps it private and untracked.

I'll make the field a ZButton and fill it with ButtonData(text = buttonText(), clickAction = data?.clickAction), so the button carries its action the way other kit buttons do. Clicks go to MultiTargetClickListener(this, 0), a shared listener keyed by target index, and actionButton() returns the ZButton. That listener must reproduce exactly what the lambda did: show the loader, empty the label, run the current click action. It should also record the tap. I'll expose the kit's TrackingProvider from UiKitUtils.trackingProvider as a lazy property, because the provider may not be ready when the activity is constructed. I still need to check that UiKitUtils exposes a non-null trackingProvider.

The layout's view behind the button id must become a ZButton, or requireViewById fails at runtime. I also need to check that ZButton still honours a plain text change to "". When currentData is null the button gets a null click action, and the tap must pass it through without crashing. A test should tap the button and assert three things: the loader is visible, the label is empty, and handleClickAction receives the view model's current click action. It should also check that exactly one tap is tracked.